KeyLocationActivity's view binding imports a helper class called `c` and binds `mRvKeyLocation` through the single-letter method `c.f`, which says nothing about what it does. This binding, and the other bindings in the project, should use clearly named Butter Knife lookup helpers. That makes the binding code readable and consistent for whoever maintains it.

Right now the constructor of `KeyLocationActivity_ViewBinding` imports `butterknife.internal.c` and sets `target.mRvKeyLocation` with `c.f(source, R.id.rv_key_location, "field 'mRvKeyLocation'", RecyclerView.class)`. The argument shape is a required lookup that also casts to a type. So the readable equivalent is `Utils.findRequiredViewAsType` with the same source, id, description and class. I swap the import to `butterknife.internal.Utils` and change that one call. The id, the field-description string and `RecyclerView.class` stay exactly as they are, so the binding behaves the same.

The same cleanup has to happen across the other `_ViewBinding` classes. Some use `c.f`, `c.e`, `Utils.f`, `Utils.a` or `Utils.c`. These become `findRequiredViewAsType`, `findRequiredView` or `castView`, depending on their arguments. I still need to check that the `Utils` version in use actually provides these methods. A test should pin down two things. Binding a layout that contains `rv_key_location` assigns a `RecyclerView` to `mRvKeyLocation`. A missing view fails with a message that names `mRvKeyLocation`.